The binding for the chat video-permission message finds its child views by raw integer resource IDs. Those numbers silently break whenever resources are added or reordered and the IDs are regenerated, so binding can fail or pick up the wrong view. The binding should find its views by the app's named resource IDs, so it keeps working across resource changes and reads clearly.

Right now `bind` in `ViewChatMessageVideoPermissionBinding` assigns literal ints such as 2131362383 and 2131364444 to `id`, then calls `ViewBindings.findChildViewById` for the icon, title, description, arrow, allow text and cancel views in turn. Those literals only hold for one build of the resource table. I'll import `com.renmeto.videochat.R` and use the matching `R.id` constants: `header_text`, `title_2`, `description_text`, `arrow_image`, `allow_text` and `cancel`. The same conversion is going into other bindings such as `DialogRemoveBlurGuideBinding`, which also uses `R.layout` for inflation. Some constant names don't match the field names. The icon uses `header_text`, for example. I'll keep the field names as they are so callers don't change, and I'll check each constant against the layout XML rather than guessing.

The nested null checks and lookup order stay the same, so the view reported as missing stays the same. A test should bind the real layout, check that every field is non-null and of the expected type, and check that a missing child still produces the error naming the correct resource.